The search-folder selection screen needs to reach the host's minimized-drafts opener, but its locator for host dependencies still returns the multi-select actions view model. The view model that drives the screen therefore cannot get the dependency it needs from whatever holds the fragment: a parent fragment, a dialog, a bottom sheet or the activity. The screen should find the minimized-drafts opener from its host using the same search order it uses today. It should fail clearly when no host provides one, so that drafts opened from this screen go through the right host component.

Today SelectionActionsLocator is a Function0 tied to a BaseFragment. When invoked, it first treats the owner's parent as a BaseFragment and asks it for a SelectionActionsViewModel. If that gives null, it treats the same parent as a BaseDialogFragment, and then as a BaseBottomSheet. If all three give null, it asks the owning activity, provided that activity is a BaseActivity. It returns null when none of them has one. Each lookup passes the class through Reflection.a. The name of that call is unclear, although it probably resolves a Kotlin class reference.

The screen's view model is being rebuilt so that it takes its host dependencies through these locators. Its drafts observer, opener and closer come from SelectionLocator, SelectionActionsLocator and SelectionStateLocator, and each result goes through checkNotNull. This locator therefore has to return MinimizedDraftsOpener and not SelectionActionsViewModel. Otherwise the creator gets the wrong type, or gets null and throws.

I'm keeping the class and its search logic as they are and changing only the type being searched for: the import, the doc comments, and the four findViewModel calls. I'm also switching those calls to Reflection.getOrCreateKotlinClass so the intent is easy to read. The same edit is being made to its two sibling locators, for the closer and the observer. I considered renaming the class to match its new target, but that would touch every caller, and the creator already refers to it by its current name. I'd rather limit this change to the type swap and leave any rename for later. One point still needs a look: whether MinimizedDraftsOpener is a BaseViewModel that findViewModel can return, because the local variable is typed as BaseViewModel.

The order of the fallbacks does not change. The dialog and bottom-sheet checks still re-read getParentFragment, and they run only when the earlier lookups gave null. When the parent is of none of the three types and the activity is not a BaseActivity, the locator returns null and the creator's checkNotNull fails. That loud failure is what I want. A test should install MinimizedDraftsOpener at each level in turn (parent fragment, dialog, bottom sheet, activity) and confirm the first match in that order is returned. It should also confirm the result is null when no host has one. Finally, it should check that a host holding only the old SelectionActionsViewModel no longer satisfies the lookup.